The notifications test class only checks that the bell shows the unseen count and that opening the list clears it. It also still prints a leftover debug line. Nothing checks the other behaviour of the notifications tab. That covers tapping a notification, which should mark it read locally and on the server and start its episode. It also covers hiding a notification from the row's menu, turning off a whole category after a confirmation, and showing the empty page for a user with no notifications. I want tests for these, run against the stub server, so that regressions in the tab get caught.

Today the test class has one scenario. A helper signs in as ana, idles the main looper for a second and waits for the bell badge. The test then checks that the badge reads 2, opens the bell and confirms the count drops to zero on the server. The helper hardcodes ana's credentials. The test body also has a System.out.println of server requests and badge state that was only there for debugging and should go.

To test the empty page I need a second user with no notifications. The stub server probably seeds one, and I expect dmitri@example.com with his password to be that user, though I should check the seed data. So the sign-in helper takes an email and password. The existing test passes ANA and ANA_PASS.

For row interactions I want a small helper that gets a row's itemView through findViewHolderForAdapterPosition and asserts the holder exists. Then I want a menu helper that clicks viewMoreButton, idles, and picks a choice by text from the latest dialog's decor view with Screens.clickText. Picking by the visible string from resources keeps the test tied to what the user sees. For the "turn off all from" entry, the label probably joins turn_off_all_from and recommended_episodes_podcasts with a space. That needs checking against how the fragment builds it.

The tap test is the hard part. Tapping a notification plays its episode, and playback goes through AudioPlayerService, which MainActivity starts and binds. Under Robolectric nothing actually runs a started service. So I play the system's role. I find the AudioPlayerService intent among the started services and build the service with that intent through Robolectric.buildService. I register a binder for its component with setComponentNameAndServiceForBindService, then create and startCommand it, idle, and clear the started services. The binder has to exist before the service is created, but onBind should go to the real instance. So I use a java.lang.reflect.Proxy over IBinder that forwards each call to service[0].onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. That forwarding is lazy. Mocking the media controller is the other route, but it would skip the real playback path, and this keeps it.

In that test I also check the unread dot. The second row shows dotView and the third doesn't. After the tap the second row's dot is gone, the current episode is "A letter from 1987", and the server's list reports n2 with wasViewed true. Because these calls are asynchronous, the server-side assertions in the tap and turn-off tests go through Backend.await rather than a single read.

Hiding the first row should leave exactly the other two titles in order, and the server list should lack n1 but keep n2. Turning off recommendations from row 1 shows an AlertDialog. I press the negative button, which seems to be the confirming action here and needs confirming against the fragment. Then I await recommendedEpisodesAndPodcasts false in the notification settings. The list should still have three rows, because the switch changes settings and does not remove existing items. The empty-page test asserts that emptyPageView is visible and the RecyclerView is gone. The new imports I need are for dialogs, services, Proxy and the Robolectric controllers.